The result handler in InputCodeProductActivity carries redundant temporaries: a vaguely named `temp` for the returned product, plus shadowing copies of `activity` (`activity`, then `act`). The handler is harder to read than it should be. Clean it up so the code states its intent plainly, with behaviour unchanged.

Today the handler acts only when resultCode is RESULT_OK, requestCode matches REQUEST_CODE and data is non-null. It reads the "product" extra into `temp`, builds an Intent with that product under the same key, and calls setResult on a local `activity` that shadows the property. It then reads `this.activity` into yet another local, `act`, to call finish. None of these copies adds anything. Rename `temp` to `product`, and call `activity?.setResult` and `activity?.finish()` on the property directly. The safe-call semantics stay as they are, so a null activity still does nothing.

This is a pure readability cleanup. A matching use case elsewhere drops a similar pass-through local. A test should confirm that a RESULT_OK with a product still propagates that product and finishes, and that a cancel, a missing extra or null data leaves the screen open.